The home screen fragment is very hard to read and maintain. Its timer, HTTP request and lifecycle-binding calls go through short, unclear names such as e_2.u, g_2.a, v.l, x.r and single-letter chain methods like .t, .n, .b and .a. The load-more toggle is a bare .w(true). The error consumer and response decoder are imported from a package that sibling screens don't use, and those screens disagree among themselves. The code should read with the real RxJava, RxLife, RxHttp and load-more API names, and every screen should import these shared helpers from one place. Behaviour must not change.

Right now scheduleLoad starts a 200 ms timer through e_2.u. It picks the io and main schedulers with .t and .n, ties the subscription to the fragment's lifecycle with .b(g_2.a(this)), and then, in .a, calls loadServices and loadMessages. Both loaders build a request with v.l on a path, set "encrypted" and "requestData" with .r, turn the result into a DecodeInfo with .a, and then go through the same scheduler and lifecycle chain before subscribing with a success handler and an ErrorConsumer. From the way the calls are chained, these names are probably Observable.timer, subscribeOn, observeOn, as(RxLife.as(...)), subscribe, RxHttp.postJson, add and asClass. But nothing in the file says so, and anyone reading it has to work that out again each time.

The decoder is a second source of friction. This fragment imports ErrorConsumer and ResponseDecoder from app.core.support. The message list and parking screens import them from com.park.app, and the repair fragment imports them from com.dorlalio.danwanqu. I want one home for both, the app package, and I want its methods to read plainly: decode to unwrap the encrypted Response, parse for a single object, and parseList for lists. Today these are decodeResponse, decodeObject and decodeList.

I'm going with the real library names, not a thin wrapper of my own over the unclear ones. A wrapper would add a layer without explaining anything, and it would leave the odd names in place underneath. Using Observable, RxLife, RxHttp and RxHttpJsonParam directly means the code matches the library docs, and anyone who knows RxJava can follow it. The load-more call gets the same treatment: .w(true) becomes setEnableLoadMore(true). The other screens' .y, .v and .x become setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage.

The main rule is that nothing changes at runtime. The timer stays at 200 ms on the io scheduler and is observed on main. Both request paths, /park/app/index/getServiceList and /park/app/appNews/list, stay exactly as they are. The two body fields keep the same names and the same encryption calls. The lifecycle binding stays in place, so the subscription is still disposed with the fragment. Service errors still just call error.show(). Message errors still re-enable load-more on commonServiceAdapter before showing. handleServiceList and handleMessageList keep their order of operations. They stop the refresh spinner first, then decode, then fill the grids or the marquee. The only difference is which decoder method names they call. The try/catch around the service request also stays.

Other code has to move with this. ResponseDecoder and ErrorConsumer need to exist under app with decode, parse and parseList. Every caller in the other files needs the same import and method updates, or the build breaks. The message list, repair and parking screens need it, and probably more that I still need to check. The RxLife, RxHttp and Observable dependencies must resolve under these names in the build configuration, and that still needs a look.

To test this, compiling the whole project is the first gate, since a missed caller shows up there. After that, a test should confirm three things. scheduleLoad must still fire both loaders once after the delay. Each request must post to the same path with exactly the "encrypted" and "requestData" fields. The new decoder methods must give the same Response, object and list for a known payload as the old ones did. For an empty message list, the marquee text must stay unchanged.